The push-time stamp and the expiry check in TrackStackManager still read the clock through ActivityUtils2, while current-time and toast calls elsewhere are moving to AppUtils. Align this class so tracked models are stamped and expired against the same clock as the rest of the app.

In push, TrackStackManager stamps trackModel.pushTime with ActivityUtils2.getCurrentTime() before trying update. In removeOverflow, a model counts as expired when the current time from that same call minus pushTime exceeds TrackConfig.getExpirationTime(). The comment there ties the expiration units to ActivityUtils2.getCurrentTime. Other classes, such as BleCheckCache, CircleConfigManager and RedBombEntranceLoader, are switching their getCurrentTime calls to AppUtils. Leaving this class on ActivityUtils2 would split the codebase across two time helpers.

I swap both call sites to AppUtils.getCurrentTime() together. That keeps the stamp and the comparison on one source, so the strict greater-than check against the expiration window behaves as before. The comment that names the time units also needs updating, or it would point at the old helper. I still need to check the import list in this file and confirm that AppUtils returns milliseconds like the old helper, so stored pushTime values stay comparable. A test should push a model, advance the clock past the expiration, and confirm it is removed.